The profile account tests cast the latest dialog to MaterialDialog and use MaterialDialog helpers to fill in the password and press the positive button. That ties the tests to one dialog library. Confirming a bank-account removal should be testable on whatever dialog appears, by finding the button through its visible label.

Today the removal test in ProfileAccountTest takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, reaches the password field through getCustomView(), and presses getActionButton(WhichButton.POSITIVE). That cast and those helpers only work while the dialog really is a MaterialDialog. I want the test to treat the dialog as a plain Dialog. The password field can then be found with dialog.findViewById, and confirming happens by clicking the button that reads "Simpan".

For that I add a small helper to ProfileTestBase that walks the view tree under a root view. It returns the first TextView whose text equals the given string and clicks it. Buttons are TextViews, so this covers action buttons without needing a button id. The search is depth-first and stops at the first match, which matters if the label also appears elsewhere in the tree. It fails loudly through !! when nothing matches. With the cast gone, the materialdialogs imports in the test file can go too. The test still has to show that ba-1 disappears from the backend once the click lands.